When a priest item hits a target remotely, the delayed follow-up runs about two seconds later on a background thread and not on the server thread. This follow-up applies the rod effect or cleanse to the target player and broadcasts the message. Mutating player state and sending messages off the server thread can race with the game tick and cause inconsistent or crashing behaviour. The delayed part of remote Holy Rod, Shame Rod and Cleansing Rod hits should keep its two-second delay but run on the server's main thread.

In PriestManager, remote hits from the holy, shame and cleansing rods schedule their second half with CompletableFuture.delayedExecutor(2, TimeUnit.SECONDS). That overload runs the task on the common ForkJoinPool once the delay ends. The task calls HolyRodItem.applyEffect, ShameRodItem.applyEffect or CleansingRodItem.cleanse on the target player and then broadcastPriestItemMessage through the player manager. All of it touches live game state from a worker thread. The non-remote branches call the same methods directly on the calling thread, which is probably already the server thread.

The fix I prefer is the three-argument delayedExecutor overload, passing world.method_8503() as the underlying executor. The server object works as an Executor that queues work onto its main thread, so the timer still waits two seconds but then hands the task to the server to run. That is smaller than rewriting the delay as a tick counter or a scheduled task hooked into the server tick. It keeps the existing structure in all three places. The method already calls Objects.requireNonNull on world.method_8503() to get the player manager, so the server is known to be non-null. I'll also update the comment to say the delayed part runs on the server thread.

One edge case: if the server stops during the two-second window, the task may be queued on an executor that no longer runs, so it is just dropped. That seems acceptable. The target player could also disconnect within the delay, and that behaviour stays as it is. A test should check that the delayed effect and broadcast run on the server thread and still fire after the delay for each of the three rods.